When a tab changes, the tab-change handler looks up the input method service with the bare string "input_method", and a comment explains what that string means. Other classes use the same kind of raw literal. Named framework constants would make the intent clear without a comment and guard against typos.

Right now onTabChanged in HideKeyboardOnTabChange calls activity.getSystemService("input_method"). It casts the result to InputMethodManager, hides the soft keyboard for the window token of KPTAddonManager's input view, and then calls KPTAddonManager.onTabSwitched. The literal works because it matches Context.INPUT_METHOD_SERVICE. The only thing tying the two together is a comment, and a misspelled string would compile fine and fail only at runtime. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'll drop the part of the comment that translated the literal and keep the note about ordering: hide first, then notify.

Behaviour doesn't change. The constant has the same value, and the call order stays the same. The same cleanup belongs in the drag highlighter, where 4 and 0 become View.INVISIBLE and View.VISIBLE. It also belongs in the package handler, where component type 2 gets a named dictionary constant. A test could check that after a tab switch the keyboard is hidden and onTabSwitched is called, in that order.